The group settings view misbehaves in three ways. It never stops listening for chat events, so a closed screen stays referenced and keeps reacting. It reflects receive-mode changes for any group, not only the one being shown. And flipping a switch while offline toggles it locally even though the change cannot reach the server. Each should behave correctly.

Right now `init()` registers the view with `ChatSessionManager.getInstance().addChatListener(this)`, and nothing ever removes it. The singleton therefore holds every `GroupSettingView` ever built, which leaks the view and its context. It also keeps delivering callbacks to views that are off screen. I'm tying the registration to the window lifecycle: add in `onAttachedToWindow`, remove in `onDetachedFromWindow`. I considered unregistering in some explicit teardown method, but callers would have to remember to call it. The attach/detach pair balances itself and also copes with a view being re-attached. I remove before calling super on detach, the mirror of the attach order. `removeChatListener` needs checking to confirm it exists and tolerates a listener that was never added.

`onGroupReceiveStatusChanged` currently calls `showReceiveMode` whatever the `groupId`, so a change in another group repaints this screen. Comparing against `this.groupId` and returning early fixes that.

In the switch click listener, `switchView.tag` flips before any request goes out. Offline, the UI then drifts from the server. I'll check `NetworkUtils.isNetworkAvailable` first, and if there is no network, show `R.string.chat_no_net` and return without touching the tag.

Tests should pin down:
- a detached view gets no callbacks;
- an event for another group leaves the shown mode unchanged;
- an offline click leaves the switch state untouched.